In the new bilty form, the "person liable for paying GST" list misbehaves when a user changes their mind. If they tick a person, untick them, then tick them again, the box is drawn unticked while the form still treats that person as chosen. Ticking one person also does not reliably drop an earlier choice. The list should behave as a single choice whose drawn state always matches what the form counts. Clearing the list should leave nothing ticked. Recycled rows should also not stay disabled once clicks are on.

In onBindViewHolder, each row captures isExpanded when it is bound. When the row is checked, the listener sets mExpandedPosition to -1 if isExpanded was true, and to position otherwise. Unchecking only clears arrayListBooleans for that row and leaves mExpandedPosition as it was. So after tick and untick, the row is still bound with isExpanded true. The second tick then sets mExpandedPosition to -1, and the rebind draws the box unticked, yet arrayListBooleans for that row is true.

Checking a row also never clears the other flags. A previously chosen row can stay true in arrayListBooleans even though it is redrawn unchecked. There is a further problem in binding. setChecked is called while the listener from whatever row the holder last showed is still attached, so drawing can fire a stale listener for a different position.

I will make the checked listener set mExpandedPosition to position unconditionally and reset arrayListBooleans with Collections.fill before marking this row. The unchecked branch will reset mExpandedPosition to -1. I will null the listener before setChecked so binding fires nothing. When setClickable is on, I will explicitly re-enable the checkbox and make it clickable. The branch for clicks off is said to disable the box, so a recycled holder could probably carry that state otherwise. clear() will reset mExpandedPosition to -1 as well, so a cleared list draws no stale tick. The form test should click row 0 three times and assert the box is checked, then check that validation moves past the person-liable message.